The account deletion confirmation screen is moving to a new binding type in the app's binding package, and its inflater still builds the old one. Point the shared deletion inflater at that new binding, so the screen's fragment gets it from the usual reusable function reference. It should still inflate the same deletion layout, with the same back, image, title, description and bottom button views.

Right now `DeletionAccountBindingInflater` is a `FunctionReferenceImpl` of arity three over `FragmentDeletionAccountBinding.inflate`. Its `invoke` unboxes the attach flag, which throws on null, checks the inflater is non-null, and then delegates to that static inflate. The confirmation step is getting its own binding in `app.binding`. That binding inflates `R.layout.fragment_deletion_account` and binds the same required views. It also exposes `confirmButton` as a second name for `bottomButton`, so code that thinks of the button as "confirm" can read it that way. Anything that takes the inflater result, probably the deletion fragment's base-class generic, has to agree on the new type. I still need to check those callers. Other screens are getting the same kind of rename at the same time, so I keep this one in step with them.

I keep the singleton `INSTANCE`, the arity and the argument handling as they are. I only swap the owner class passed to the super constructor, the import, the Javadoc and the delegated call. The JVM signature string passed to `super` still names the old binding's descriptor, and I need to check whether anything reads it. A test should invoke `INSTANCE` with a parent and the attach flag true. It should assert that the result is the new binding with a `ConstraintLayout` root added to the parent, and that `confirmButton` is the same view as `bottomButton`.